Accesses to lateinit-style fields in DelegatingLambda and many other classes fail with a call to a local helper, Checks.throwUninitializedPropertyAccessException, whenever the field is still null. Examples are lyricsTextElement, lyricsTextViewContainer, marqueeUbiLogger, adId and mediaLibrarySession. This failure should instead come from the standard Kotlin runtime's uninitialized-property error, the same one Kotlin code raises. Then every uninitialized access across the app is reported in one consistent way, and we stop depending on our own copy of that behaviour. Callers should still fail at the same points, naming the same property.

In DelegatingLambda, each branch reads a field from its target fragment or service, such as lyricsTextElement, lyricsTextViewContainer (checked twice), marqueeUbiLogger, adId and mediaLibrarySession. If the value is null, it calls Checks.throwUninitializedPropertyAccessException with the property name and then runs throw null. The other classes follow the same pattern: GateLoader with "_gates", InAppBrowserPresenter with "metadata" and "errorView", GradientBorderDrawable with "gradient", and others. The problem is not in the checks. It is that the failure comes from the project's own Checks helper and not from the Kotlin runtime, which already provides the same entry point on kotlin.jvm.internal.Intrinsics.

The smallest fix is to keep every null check, every property-name string and every trailing throw null exactly as they are, and change only the receiver from Checks to Intrinsics. Each file that needs it also gets an import of kotlin.jvm.internal.Intrinsics. In this file that import goes just above the okhttp3.Cache import, ahead of the existing kotlin imports. I am not reworking these sites into requireNotNull or into custom exceptions. That would change the exception type and message that callers and crash reports currently see. The throw null stays in place so the compiler still treats each branch as terminal, even though the helper never returns.

Several other files share this pattern, so I have to update all of them together. Once nothing references Checks.throwUninitializedPropertyAccessException, I still need to check whether anything else uses the Checks class before removing it. For a test, I would put a target in the state where one field is null and confirm two things: the thrown exception is kotlin.UninitializedPropertyAccessException, and its message contains the property name, for example "adId". I would also confirm that code after the check never runs.